The toast helper's call sites are moving from showToast to show, and CoinDetailActivity still calls the old name. It fails when coinMode is missing and in its error callback. Update those call sites to the new name so the screen keeps building and still shows its messages.

In CoinDetailActivity, two paths show a toast through ToastUtils.showToast. The first runs when the intent has no coinMode. It shows "缺少coinMode参数", calls finish and returns before any view setup. The second is the error callback. It calls finishLoading(pageIndex == 1, false, false) so the spinner or load-more state ends, then shows error.message. The helper's method is being renamed to show across the project, in places like NewSearchActivity, AssetActivity and PhotoPicker. Once the old name is gone, this file will not compile until its two calls are updated too.

I'm only renaming the calls. The arguments, the early return after finish and the finishLoading call stay as they are. I'll keep the old name out of this file rather than add an alias, because the other call sites are dropping it as well. A build is the main check. A quick test could assert that a missing coinMode still finishes the activity with the toast, and that a failed load still clears the loading state.